Activities identify network requests by bare integers such as 12, 13, 1120 or 7. The same number must be typed at the request site and again in the getResult and notifyError switches. A typo, or two screens picking the same number, silently misroutes replies. Request types should be named in one shared place.

Right now the debt-record screen builds its Request with the literal 12. Other screens do the same with their own numbers: 13 for invest records, 1120 and 1121 for money in and out, 11 for debt details, 1132 for cut-in and 7 for account info. Their getResult and notifyError methods switch on those same literals. Comments next to them even warn that the number must match the case labels, or the reply is ignored. Nothing ties the two sides together except a developer's care.

I'll move these into a shared ActionType holder of int constants and use them in each activity. I'm keeping them as compile-time int constants rather than an enum for two reasons. Request takes an int type, and switch/case labels need constant expressions. An enum would ripple into Request, NetManager and every callback signature.

The values must stay exactly the same so that anything still using literals, such as superclass handling or screens not yet converted, keeps working. DEBT_RECORD therefore stays 12. I still need to check every remaining literal use of these numbers and the other type codes elsewhere in the project.

A test should confirm that each constant equals its old number and that no two constants collide.